The cover presenters for mock-paper subjective exams, objective papers and subjective papers each keep the paper id in a field with an unclear numbered suffix. The names are paperId2, paperId3 and paperId4. They hold the same concept, but each class spells it differently, which makes the code harder to read and to search. The field should be named plainly as the paper id in every presenter. Behaviour must stay exactly the same: what gets stored, passed to navigation, sent to the API and parsed for downloads.

In MockPaperSubjectiveCoverPresenter the paper id lives in the public field paperId2. It is filled from notesArgument.getPaperId() when the intent's "shenlun_notesbefore_arg" extra is read. It is then used in three places: showLoading stores it as the last answer in PracticeRecord, the argument builder passes it to setPaperId, and setupDownloadView runs Integer.parseInt on it. The other presenters follow the same pattern. PaperObjectiveCoverPresenter has paperId3, built from the "paper_id" int extra and used for downloads, the answer-sheet navigation and getPaperBlocks. PaperSubjectiveCoverPresenter has a private paperId4. The suffixes carry no meaning and only make the one concept look like three.

I'll rename each field to paperId and update every use and comment that refers to the old name, including the note about parseInt throwing NumberFormatException and the note that the JoinedExamEvent id comes from PracticeRecord's progress. It is only a rename, so values and their flow stay as they are. The non-numeric parse risk in setupDownloadView remains, and I'm not touching it here. I'm also not pulling the field up into MockExamCoverPresenter or CoverPresenter, because I would first need to check that no base class already declares a paperId that a new field would shadow.

The fields in MockPaperSubjectiveCoverPresenter and PaperObjectiveCoverPresenter are public, so other code may reference paperId2 or paperId3 directly. Those references probably exist in activities or fragments, and I need to find them with a project search before compiling. A test should check that after page load each presenter's paperId matches the intent value, and that PracticeRecord's last answer and the download paper_id still get that same value.